The home screen's collapsible header in HomeScrollView drifts out of place. When the view is attached to the window again, for example after navigating away and back, the notch or top-inset offset gets added to both stage heights a second time. Each reattach pushes the header lower. The progress fraction reported to listeners while animating between stages is also wrong: it lags one frame behind, and at the end of the animation it can report a stale value. The header should keep the same two stage heights however often the view is attached, and listeners should get accurate progress values.

Right now, once the decor view is measured, the attach path asks NotchUtil for notch info. In the callback it adds an offset to both firstStatusHeight and secondStatusHeight: the first cutout rect's bottom when there is a notch, and 10dp otherwise. After that it sets the layout height to firstStatusHeight. Nothing stops this from running more than once. Every later attach, and possibly any repeat delivery of the callback, adds the offset on top of the heights that already include it. Both stages keep moving down. Their difference stays the same, but the absolute positions are wrong.

I considered recomputing the heights from base values on every attach. That would mean storing the unadjusted heights somewhere, and I'm not sure where they are first set. A simpler option is a private boolean, notchOffsetAdded, that I set the first time the callback runs and check before adding anything. The rest of the callback should still run each time: setting params.height to firstStatusHeight and scrolling to the first stage. That way a reattached view still resets its layout, just without the extra offset. One edge case: if the device orientation or cutout changes while the view instance lives on, the offset stays the first one. That matches the idea of applying it once per view.

The animation issue is separate but sits close by. In the update listener the code calls setLayoutParams and then immediately reads constraintLayout.getHeight(). No layout pass has happened yet at that point, so the value is the previous frame's height. I'll compute the fraction from curValue instead. In onAnimationEnd, getHeight() can likewise be stale. I'll use getLayoutParams().height, which holds the final target that was just assigned. The formula, dividing by firstStatusHeight minus secondStatusHeight, doesn't change.

For tests, I'd attach, detach and reattach the view and assert that firstStatusHeight and secondStatusHeight match after the first attach. I'd also check that the progress passed to onHeightChanged at the last frame and to onAnimationEnd is exactly 0 or 1 at the stage boundaries. Other callers that read these heights probably need a quick look to confirm they don't add their own offsets.